In OliversBarGame2, the routine that draws text with big and small letter sprites advances the horizontal pen position using the vertical gap constant, even though it is a horizontal step. Both constants equal 2 today, so the output looks right, but the code is misleading and will break if the vertical gap is ever tuned. Horizontal spacing should depend only on the horizontal gap.

In the text-drawing loop, after each big letter frame is drawn, `x` advances by `infoPanel.digitFont.charWidth + LINE_GAP_Y - 3`. After each small letter it advances by `charWidth + LINE_GAP_Y`. Nothing here moves `y`, so this is purely a horizontal step. The vertical constant is the wrong one to use. It goes unnoticed only because `LINE_GAP_X` and `LINE_GAP_Y` are both 2. The comment next to the big-letter step also names `LINE_GAP_Y`, so it repeats the same confusion.

The fix is to use `LINE_GAP_X` in both advances and in the comment. That keeps the big letters one pixel narrower than the font width, since 2 − 3 = −1, and the small letters two pixels wider. Pixel output is unchanged. With those uses gone, `LINE_GAP_Y` probably has no remaining users, so I'll check with a search and remove the constant rather than leave a misleading, unused value behind. A test or screenshot check should pin down that rendered text positions stay identical, and that changing the horizontal gap alone shifts letter spacing.